Across the code there are needless empty-string concatenations and string conversions on values that are probably already strings. They clutter the translation file lookup and dialog text and make the intent hard to read. They should go, with the same file paths and matching results as now.

In GetSamePoems, the file URL for a translation appends `i + "" + ".xml"`. The leading `translationPath + "/"` already makes the expression a String, so the empty string adds nothing. The verse lookup compares `reader.getB_id()` with `String.valueOf(bookIdforChapter)`. That is only worthwhile if `bookIdforChapter` is not already a String. I believe it is, but I need to confirm its declared type before dropping the conversion. If it were an int, `equals` would box it to an Integer and never match, which would quietly break the lookup. There is also one small difference: a null `bookIdforChapter` would now be compared as null rather than as the text "null". Either way that comparison should not match a real id.

The same cleanup applies in Reader (`note + ""`) and in ListAdapterNewTranslations, where I also remove the comment that justified the concatenation. There I have to check that `translation_version_msg` and `translation_name` are strings. If either were an int, `setText` and `setTitle` would treat it as a resource id. Tests should pin down the URL format for one-digit and multi-digit indices, and show that a matching chapter, verse and book still returns the expected Item_Reader_Plus.